After a successful login, the Authentication class opens a MySQL connection to update or insert the user's record, but that connection is never closed. Every authenticated login leaks a database connection, which eventually exhausts the server's connection limit. The connection should always be released, whether the update succeeds or throws.

When subject.isAuthenticated() is true, the code loads the MySQL driver, creates a UserDAO, and gets a Connection from DriverManager inside the try block. It calls updateByUsername and falls back to insertByUsername if that returns false. Any exception is caught and only logged with logger.error. The connection is declared inside the try, so nothing can reach it afterwards, and it is never closed on either path. The same pattern probably exists in the other Authentication class, which needs the same fix.

I'll move the Connection declaration to just before the try and initialize it to null. Then I'll add a finally block that closes it when it isn't null. The null check covers the case where Class.forName or getConnection throws before conn is assigned.

A try-with-resources block would also close it. But the existing catch(Exception) and the flow around it suggest keeping the structure small and consistent across both files.

One caveat is that conn.close() throws SQLException from inside the finally block, outside the catch. The enclosing method's signature needs a look to confirm that compiles, or the close needs its own guard.

A test should check that close is called after a successful update, after the insert fallback, and when a DAO call throws.